The recent-calls test does not prove how a salesman's own customer behaves on the real screen. It builds the call-log adapter by hand from a made-up JSON row and taps that row in isolation. Nothing checks that a number from the phone's call log, classified by the fake server, shows up as the salesman's own customer. Nothing checks that tapping that row on the screen opens the customer's current details, even after a history screen. The own-customer case should be covered end to end, the same way the other recent-call rows already are.

Today the fake call-log provider in RecentCallsJobTest returns five numbers, and the main test expects four rows after the server classifies them. Those rows are Vijay Traders, New Lead, Not Exist and one "Used By Suresh" row. The test taps each row and checks what opens. For the Suresh row it checks the toast and that no activity starts. A second test, ownManagedRowOpensCurrentDetailsEvenAfterAHistoryScreen, handles the own-customer case apart from the screen. It parses a DataItem with Gson, using number 9839000003, status "RameshBALAJI1", name Ramesh and id 3. It wraps that in a CallLogCustomer, creates a holder inside a bare FrameLayout, binds it, sets DetailedFollowUp.status to 1 and clicks. It then checks that DetailedFollowUp is started with id "3" and that the status is reset to 0.

The trouble is that this second test decides for itself what the server would say. It never shows that a real number from the call log comes back classified as the signed-in salesman's own customer. It never shows that RecentCallsActivity binds that answer into its list. If the server's rule or the screen's wiring changed, that test would keep passing.

I want to drive the case through the same path as every other row. I'll add one more number, 9839000004, to the fake call log. According to the fake server's data, customer 4 has no follow-up, so it should come back marked as the salesman's own. I still need to check that the test server's data really answers that way for this number and user "1". The list then grows to five rows, and the fifth should read "Used By Ramesh" in nameall. Ramesh is probably the name of the signed-in user "1", which matches the old hand-made row.

I'll fold the own-row check into the existing test rather than keep a separate one. The screen is already set up, laid out and walked row by row there, so this saves a second activity launch and a second wait on the server. The Suresh-row step already asserts that no activity was started, so the started-activity queue is empty just before I tap row 4. That means the next started activity can only come from that tap. Before tapping, I set DetailedFollowUp.status to 1 to simulate returning from a history screen. After tapping, I check that DetailedFollowUp opens with id "4" and that the status is back to 0.

One edge case to watch is row order. The four existing positions have to stay where they are, so the new number goes last in the call log. The new row then probably lands at index 4. Another is the row count: laidOut must give room for five children so getChildCount really reaches 5. Once the separate test is gone, the Gson, FrameLayout and Arrays imports are no longer used and should go.

The test should pin down five things. There are five rows. The fifth row's name reads "Used By Ramesh". Tapping it starts DetailedFollowUp. The intent carries id "4". DetailedFollowUp.status is reset to 0 even though it was 1 before the tap.